The works list in the official-account fragment loads cover images through unclear, single-letter request methods (`b1`, `l`). This makes the image setup hard to read and review. The GIF and static-image branches should read clearly and behave the same: fade-in transition, center-cropped, resource disk caching.

In the adapter's bind code, the GIF branch builds its Glide request with `.b1(ImageOptions.transform())` followed by `.l()`. The static branch already calls `.transition(ImageOptions.transform())` but still calls `.l()` after `diskCacheStrategy` and before `into`. From its argument, `b1` is clearly the transition setter, matching the static branch. `l` is unclear on its own, but it takes no arguments and sits where a scaling option would go, so I read it as `centerCrop()`. I am replacing both with the named Glide calls, which gives `transition(ImageOptions.transform())` and `centerCrop()` in both branches.

I am keeping the GIF/static split, the `ls_default_icon` placeholder, `DiskCacheStrategy.RESOURCE`, and the target view `R.id.pic` as they are. I still need to check that `ImageOptions.transform()` returns a transition type accepted by both the `asGif()` builder and the plain builder. I also need to look for other call sites in the project that use the same opaque names. A quick manual check should confirm that GIF covers still animate and that both kinds of cover stay cropped to the view.